Clean up small code-quality warnings in the results factory's import loop, in line with similar tidy-ups across the static analysis core. Today the import result is held through an interface type, so every place that records an import has to cast it back to the concrete class. The start time for each importer is boxed as a Long for no reason, and the interface import is left unused once the casts go. The aim is identical behaviour with code that is easier to read and compiles without redundant-cast or unused-import warnings.

In the factory method that runs the importers, importResult is declared as ISAImportResult even though it is always constructed as a new SAImportResult. The interface type is passed to resultImporter.importResults, but recording progress calls addImport, which is on the concrete class. So both the success path and the SAImportException catch path cast with ((SAImportResult)importResult).addImport(importInfo). Those casts are pure noise: the object is created right there and never swapped out. Separately, startTime is a boxed Long fed from System.currentTimeMillis() and only used in a subtraction, so it gets autoboxed and then unboxed.

The simplest fix is to declare the local as SAImportResult and drop both casts. The other option would be to put addImport on ISAImportResult, but that widens a public interface and forces other implementers to change, all to tidy one method. A local concrete type costs nothing, because SAImportResult implements ISAImportResult, so passing it to importResults still works. After that the ISAImportResult import is unused in this file and should go. startTime becomes a primitive long, and the subtraction and setImporterElapsedTime call keep working. I still need to check that the method's return and any later uses of importResult take the concrete type, which they should because it is a subtype.

There is no behavioural change, so the existing tests cover it: a successful import and a failing SAImportException import should each still add one SAImportInfo with the importer's name and the right success flag. Elapsed time is recorded only on the success path, before and after. Related tidy-ups run alongside this one: inlining a temporary in setComplete, removing a stray semicolon, a duplicated entries() call, and redundant casts in the source exporter.